The update check in remfrag21 and the other remote screens calls an update API through unclear single-letter types and a magic status value of 2. The behaviour should stay the same: show the non-cancelable update dialog when an app update is available. The check should read clearly and be maintainable through the public Play in-app update API.

Right now remfrag21 casts the result of wd0.a(this) to c.d.b.d.a.a.g_2 and calls a() to get a task. It attaches an f_2 listener to that task and compares the info's raw field a against 2. When that holds, it shows a_2.b(false) with the tag from StringTable.a(1973). None of these names say what they are, and the literal 2 carries no meaning. I want the public Play update API here instead: AppUpdateManagerFactory.create(this).getAppUpdateInfo().addOnSuccessListener, with the test spelled as updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE. I'm reading that constant as the same state the old value 2 stood for. I'll confirm that before relying on it.

The dialog call and its tag stay exactly as they are. So does the success-only behaviour, meaning a failed lookup shows nothing. The import of f_2 goes away. I'm keeping wd0 because it is still imported, and I need to check whether other code in the file uses it. The same rewrite applies to every remfrag activity, and the project needs the Play core dependency. A test should pin down two cases: the dialog appears when the stubbed info reports UPDATE_AVAILABLE, and it stays hidden for any other availability.